When several requests run at the same time, some of them fail with "Connection has been shut down" and never reach their success handler. This happens when a screen loads several lists at once, or when the tabs are opened. It makes parts of the app appear empty or broken for no clear reason. Every request that is running at the same time as others should get its own answer, whatever order the requests start and finish in. A test should cover the case where one request is held while another one runs and completes.

HttpUtil keeps a single static AsyncHttpClient, and every get goes through it. The client sends each request with the same shared HttpContext. The HTTP execution keeps the current connection in that context. So when two requests overlap, the one that set it last wins. The other one can then read a connection that has already been released and shut down. That matches the "Connection has been shut down" failures we see on screens that fire several lists at once.

I don't want to give every request its own client, and I don't want to make the calls sequential. Both would cost the pooling and the parallelism. The smallest fix is to override sendRequest in the static client and pass a fresh BasicHttpContext layered over the shared one. Anything the client puts in its shared context, such as cookies or auth, is still visible through the parent. Per-request state like the connection stays local to each request. Callers of HttpUtil.get and the held() wrapper stay as they are. I should check that the other request methods go through sendRequest too, so they get the same treatment.

The test needs to reproduce the overlap on purpose. It reads the private static client through reflection and reaches the underlying DefaultHttpClient. It then adds a request interceptor at index 0 that sleeps for one second when the URI ends in "?held". The test starts the held request, waits 300 ms, starts a second request that runs and finishes while the first is still held, and waits until both onSuccess callbacks have counted.